When a password is reset successfully, the activity computes the same password digest twice, once for each of the two preferences it stores. The digest should be computed once and reused, so both entries are guaranteed to hold the same value. The register and login screens need the same cleanup.

After the server returns "ok" in ResetPasswordActivity, the code calls Utils.passwordDigest(userPhone, passWord) two times. One result is stored under "passWord" and the other under the userPhone key, and then loginRequst() runs. Both calls get identical inputs, so the second call is wasted work. It also means the two stored values only match if passwordDigest is deterministic, which I haven't checked. Calling it once and keeping the result in a local variable named digest removes that doubt and makes the code shorter. The Toast, the error branch with sureDialog, and the call order all stay the same.

SetPasswordActivity.testLoginRequst and the LoginActivity success path store the same two preferences with the same duplicate calls, so I'll apply the same change there, using phoneNum in LoginActivity. A test should check that, after a reset, the "passWord" entry and the entry keyed by the phone number are equal to each other and equal to a single passwordDigest result.